The constructor's argument check in DeleteSurroundingTextCommand calls PreconditionFailures.failIllegalArgument. That name no longer fits the precondition helper, whose throwing method is now called throwIllegalArgument. The check should use the current name so the code compiles and still rejects negative lengths.

Right now the constructor stores lengthBeforeCursor and lengthAfterCursor. If either one is negative, it calls PreconditionFailures.failIllegalArgument with a message that gives both values. The precondition helper is moving to a name that says what the method does: throwIllegalArgument. So every call site, this one included, has to follow. The condition stays exactly as it is, rejecting values below zero and allowing zero. The message text stays the same word for word. Only the method name changes.

I'm only renaming, not rewriting the check as an inline throw. Keeping the shared helper keeps failure handling the same across the codebase. Other callers of the old name probably exist in other files and still need a look so nothing is left calling it. A test should construct the command with a negative lengthBeforeCursor, then with a negative lengthAfterCursor, and check that an IllegalArgumentException with the unchanged message comes out. It should also check that zero for both is accepted.